The private field in UserLogic that holds the id of the friend being looked up is misspelled "Freind". This makes searches for the field awkward and the code look careless. Rename it to the correct spelling wherever it is used, without changing behaviour.

UserLogic keeps a private int, _specificFreindId, that says which friend to pick out of the friends list. When the response comes back, the code walks _friendsList and records the index of the last Friend whose UserId matches that field. A comment above the loop also names the field and says it must be set before the request. The misspelling shows up in the declaration, that comment and the loop comparison. It also probably appears wherever the field is assigned before the request, and I still need to look at the parts of the class I haven't read.

The field is private, so a rename stays inside this class and no other file needs to change. I'll rename every occurrence, including the comment, so a search for the correct spelling finds them all. The lookup logic stays exactly as it is, including the last-match-wins behaviour and the -1 default for ind. A successful compile is the real check. Any use of the old name left in the class's code would fail the build.